Chats, contacts, members, messages, presence and unread counts live only in memory, so the chat screens lose everything between launches and cannot show history offline. They should persist in a local database that the chat cache reads from and writes to.

Chat is a plain Kotlin data class that implements ChatInfo. It exposes isGroupChat, isPersonalChat and getInitials as functions. It also keeps a mutable members set in the class body, which is outside equals, hashCode, copy and toString. To store it with Room, I mark it as an entity on a "chats" table keyed by jid. The members set has to be ignored, because membership gets its own ChatMember table keyed by the chat and member pair. Because the ChatInfo interface is moving to properties, the three functions become property getters. The new Contact entity uses the same property shape. ChatMessage and ChatPresence switch from functions to properties in the same way.

Every caller that uses the old function names, including isOnline, isIncoming and isCorrectionMessage, probably needs updating. ChatInfo itself needs a look. The null-shortName path of initials must still give an empty string. A Robolectric test over ChatCacheImpl should pin down several things: a non-forced store keeps the existing message while a forced store replaces it, corrections fold into personal history, authors get their names, and each chat in the list shows its own last message.